The chat adapter binding for normal AI dialogue rows still exposes its like button, bottom action bar and callback-error text under id-derived names: idDialogueGiveLike, llChatBottomLayout, tvCallbackError. These read poorly at call sites and clash with the naming convention being settled across the project's bindings. The public fields should carry clear, descriptive names, and the view wiring and behaviour should stay exactly as they are.

AdapterDialogueNormalAiBinding holds @NonNull public final fields for each view, and its constructor stores what it is given without checks. The like button, the bottom LinearLayout and the error TextView carry names that mix prefix styles (id…, ll…, tv…). I want to rename only these public fields, to likeButton, chatBottomLayout and callbackErrorText. I leave the constructor parameter names as idDialogueGiveLike, llChatBottomLayout and tvCallbackError so that the constructor signature, and whatever bind passes into it, keeps the same shape. The other fields (idDialogueCopy, idDialogueGiveReport, idDialogueRebuild, idDialogueStepOn, idSoulAnswerText, idSoulUserText) stay untouched in this pass. The other binding being renamed in the same pass, DialogAiDrawingEditBinding, actually moves toward id-prefixed names, so this is not a one-way convention. I still need to check which form the project settles on.

Renaming public fields breaks every reader of the old names, so the chat adapter and any code that toggles the like state, hides the bottom layout or shows the callback error text probably needs updating in the same change. Java gives no compile-time aliasing, so I should search for all three old names. A test or build check should confirm that each renamed field is still the same view instance as before, reached through bind, and that nothing compiles against the removed names.